The villager trade listener keeps a local AbstractVillager variable and imports that type only to run one instanceof check against Villager. It is a small bit of clutter in an event handler that should read plainly. The wanted result is a tidier handler whose behaviour stays exactly the same.

Right now the handler assigns event.getEntity() to an AbstractVillager local, then pattern-matches that local against Villager to bind villager. Wandering traders fail the match and the method returns, and after that only librarians go on. The local exists for one use, and it is the only reason the AbstractVillager import is there. I can put event.getEntity() straight into the instanceof pattern and drop both the local and the import. Keeping a named variable adds nothing, because nothing else in the method reads it. The comment about wandering traders still makes sense where it is.

Behaviour does not change. The same entity is checked, non-Villager entities still return early, and the LIBRARIAN check that follows is left as it is. If there is a test, it should confirm that a wandering trader gets no trade change, a non-librarian villager gets none, and a librarian still reaches the trade logic.